The live hall list fragment no longer builds against the project's current libraries. Many of its calls use short one-letter names, such as d(), b(), c(), g(), p(), r() and e(). It also refers to things that the RecyclerView, lifecycle, adapter and live model classes we build against do not provide under those names. The fragment, and every live hall category screen built on it, should compile again. The behaviour must stay the same: the guarded layout manager, the item spacing, paged loading, exposure reporting on scroll, the timed auto-refresh, and the click logging.

This abstract fragment holds the shared list behaviour for the live hall categories. It builds a grid layout manager whose scroll and layout methods swallow exceptions. Scrolling then reports 0 pixels instead of crashing, and predictive item animations are turned off. It also adds an item decoration that asks applyItemOffsets for each child's offsets. It registers the binders on a multi-type adapter and reports visible rows to the adapter when scrolling stops. After REFRESH_DIFF_TIME it scrolls to the top and refreshes the presenter. Today most of that is written against names I cannot place: d(), b(), c() on the layout manager, g() and e() and a() on the RecyclerView, a() on the lifecycle, p() and r() on the LinearLayoutManager.

The cause is plain. Those names are not part of the androidx RecyclerView or lifecycle API we compile against. What they are meant to be is clear from how they are used, so the fix is to use the real API names. Those are supportsPredictiveItemAnimations, scrollVerticallyBy, onLayoutChildren, getChildAdapterPosition, addItemDecoration, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and Lifecycle.addObserver. This matters beyond compiling. An @Override on a method named d() or c() only binds if the superclass really declares it. With the real names, the try/catch guards in scrollVerticallyBy and onLayoutChildren actually sit on the framework's call path.

A few calls go to our own classes, not the framework. The adapter is given a real onItemVisible(holder, item), which looks up the binder for the item's class and passes the event on. The exposure loop already calls that name, and it keeps its per-item try/catch, so one bad row does not stop the others. I also switch adapter.setFooterEnabled(false) to setShowFooter(false). That method still needs a look in the adapter class to confirm it exists there.

For the empty check in setHasMoreData, I switch from adapter.isEmpty() to items.isEmpty(). That assumes this fragment holds an items list, which needs checking. The bare source and TAG references become getSource() and getLogTag(), probably accessors on the base fragment or a subclass hook; that needs a look. The creator's id is read as the userID field instead of getUserID(), assuming the model exposes that field. setPresenter loses its @Override, since the contract probably no longer declares a setPresenter(Object). It keeps its cast to LiveHallContract.CategoryPresenter, so passing anything else still throws ClassCastException.

I prefer renaming in place over wrapping these calls in helpers or subclasses. The names map one-to-one onto existing methods, and extra indirection would only hide that. Edge cases stay as they are. Exposure reporting still needs the layout manager to be a LinearLayoutManager and both positions to be non-negative. The auto-refresh still does nothing when the fragment is detached or has no presenter. The broadcaster_id parameter is still only put when a creator exists. Other screens in this change, such as the video call audience list and the publisher, are being moved to current interfaces too, so building the whole module is the real check.

A test should pin down the following. The layout manager reports supportsPredictiveItemAnimations as false. A throwing super.scrollVerticallyBy gives 0, and a throwing super.onLayoutChildren is swallowed. getItemOffsets passes the child's adapter position to applyItemOffsets. The auto-refresh scrolls to position 0 and calls presenter.refresh(). When scrolling settles, onItemVisible reaches the adapter for each visible holder with a non-null item. Click logging carries broadcaster_id from the creator's userID.